Tab navigation from the main activity is inconsistent. Each caller reaches tabs its own way: this dialog's click listener, the URL detection task, the downloading list, the downloaded-tab refresher and the async runnable. Between them they use several controller and host objects and differently named select and lookup calls. I want one uniform way to select a tab by its tag and to find its fragment. The dialog's flag and method names should also say what they really do: open a link and start detection. Behaviour must not change.

Today the listener does the following when an activity is attached. It sets `actionTaken` on the dialog before dismissal. For action 8 it hides the keyboard and calls `openInBrowser` with the dialog's url. For any other action it checks the current fragment. If that fragment is not a `DownloadFromAppFragment`, it calls `getTabController().switchToTab("DownloadFromApp")` and reads the fragment again. It then calls `startDownload` with an id from `q_2.d(url)`; what `q_2.d` means is unclear. Other callers switch tabs with `selectTab` or `switchTo`, and those that look fragments up each go through a different store, one of them via `getTabsHost()`. I am routing them all through `getTabDelegate()`, using `selectByTag` to switch and `fragmentHelper.findFragment` to look up. This is better than keeping the several controller variants in step, because each caller keeps one variant alive.

In this file I am also renaming `actionTaken` to `linkOpened`, `openInBrowser` to `openBrowserUrl` and `startDownload` to `startDetectFromApp`. The dialog fragment, the activity and `DownloadFromAppFragment` must change to match. Any other users of the old names still need a look. The edge cases stay as they are. The flag is set before dismissal. A click with no activity is ignored. If the fragment is still the wrong type after the switch, no detection starts, but the dialog is still dismissed. Tests should cover both action branches: the tag passed on the switch, the id and url passed to detection, and the flag being true when dismissal runs.